The picker's item type is still called PhotoItem2. The name is vague and does not say that it is the common type for anything the picker can return: gallery images, photos, shared images. Give it a clear name and use it everywhere the picker's results are consumed, including chat's gallery-image sending path.

In IMChatActivity, sendGalleryImages casts the raw list to List<PhotoItem2> and loops over it. It sends GalleryImage entries as gallery references and Photo entries by local path, and it ignores other types. PhotoItem2 is the shared supertype used by GridSectionAdapter, GalleryShareViewModel, CommonKeyboardProvider, PhotoPickBottomView and the publish activities. The name hides what the type represents, which is anything that can be picked. I'm renaming it to PickModel across the project rather than adding an alias or keeping both types. A partial rename would leave the casts and generics in these classes disagreeing.

Here, only the import and the loop's cast and element type need to change. The instanceof branches and the message construction stay as they are. The list stays unchecked, so an element that is not a PickModel still fails the cast. Every remaining reference to PhotoItem2 needs a sweep. A test should check that gallery images and photos are still sent the same way and that other item types are still skipped.